When a WeChat Pay payment is cancelled or finished in the WeChat app, the pay-select screen never hears about it. The app has no screen to receive WeChat's pay result, so the user gets no feedback on the outcome. WeChat's pay answer should reach the screen that started the payment, so a cancelled payment shows "支付取消" and a failed one shows "支付失败".

Today WeChatPayReq.send() hands a PayReq to the WeChat SDK. It calls onPayFailure at once only when WeChat is not installed or does not take the request. After that the listener is forgotten, and WeChat's outcome goes to wxapi.WXPayEntryActivity, which does not exist yet. I add a static "waiting" listener that send() records. A static answer(errCode) takes it and clears it, then maps ERR_OK to onPaySuccess, ERR_USER_CANCEL to onPayCancel and anything else to onPayFailure. A late or duplicate answer then finds no listener and is dropped. The new WXPayEntryActivity extends the new WXEntryActivity, so it reuses the SDK intent handling, overrides onResp to call answer and finishes. I keep a static slot because WeChat reaches the app only through that activity, not through the request object.

In PaySelectTest, send() already fails under the test runner and the "支付失败" toast appears. I then deliver a cancelled PayResp through AppTestRunner.weChatAnswers to WXPayEntryActivity and assert the latest toast becomes "支付取消". That helper already exists; LoginTest uses it with WXEntryActivity. The order should stay "待支付".